Redundant casts are scattered through the code, in the text overlay's paint sizing and in several other classes. They clutter the arithmetic, hide the real types, and trigger "unnecessary cast" warnings. Drop them everywhere without changing how anything behaves.

In TextElement, the paint branch downcasts animation.getPaint() to FillPaint. It wraps getSpacing() in a float cast, wraps the firstPo expression in one, and casts the alpha-minus-spacing remainder before comparing it to 0.0F. Each cast only helps if the expression has a different static type. getPaint() probably already returns FillPaint, and the arithmetic is probably already float, since Math.abs on the float adjust gives a float. If so, the casts change nothing and only make the page-row calculation harder to read. The same applies elsewhere: clone() on an array already returns that array type, and the int expressions in FillPaint and InterpolatedImage are already int.

I remove only casts that are true no-ops and leave any that narrow. If getAlpha() returned a double, or getPaint() a supertype, the cast would matter. Removing it would then stop compilation for the float assignments, but the comparison to 0.0F would still compile and silently compare a double, so a clean build is only a partial check. A test should still confirm that firstPo, pageIndex and the extra-row case for a nonzero remainder give the same values as before, including when scale is null.